The subscription that drives animated frames on the timeline is typed against a vague "Child" abstraction, so it is unclear what it actually consumes: a style animation that produces frame values. It should be expressed in terms of style animations so its purpose and contract are readable and consistent with the rest of the animation code.

Right now Subscription holds a Child as its source, takes one in its constructor together with the Navigator timeline, and on every tick calls source.poll(). It compares the result against Child.NO_VALUE, and on a match it schedules the next tick and hides both initialFrame and frame through source.hideFrame. Nothing here uses Child as a general tree node. The class depends only on the animation behaviour: polling values, the no-value sentinel and hiding frames. So the name Child misleads readers. I want the field, the constructor parameter and the sentinel reference to use StyleAnimation, and the per-tick logic stays as it is.

I'm renaming rather than adding an adapter interface because Subscription is the only consumer I'm handling in this file, and a wrapper would just keep the confusing name alive. The rename reaches beyond this file. The type itself, its NO_VALUE constant and every place that builds a Subscription need updating, and I still need to check those call sites. For tests, it is enough that the existing tick behaviour holds: when poll returns the sentinel, both frames get hidden and scheduleNext is called with false.